The locale settings class is missing entry points that callers need. Today there is no way to get a string parser seeded with text or started empty. There is also no hook for locale-aware case-insensitive comparison, none for the extended locale info such as the preferred date and time formats, and none for appending a number with a given decimal separator. Code being wired up against it, such as the book model and number formatting, cannot compile until these exist.

Right now LocaleSettings hands out a ReferenceBuffer parser through its existing getter, and release takes one back. It offers no way to build a parser over a given TextRun, or one with no text yet. I can add two getStringParser overloads that construct a ReferenceBuffer with this settings object, passing the text when there is some. These probably don't go through the pooled parser, so I need to check whether callers must still pass them to release.

The other three entry points are equalsIgnoreCase, getExtendedLocaleInfo and append(double, TextRun, char). Callers need the signatures now, but the locale rules behind them are not settled yet. So for the moment each one throws UnsupportedOperationException, with a tag marking the follow-up work ("#14" for the case comparison, "#8" for the other two). That keeps the build honest: nothing quietly returns a wrong answer. A test can check that each parser overload returns a fresh ReferenceBuffer, and that the three stubs throw until they are implemented.